The app-group fragment uses single-letter names for the SuperAdapter listener interfaces and their callbacks: it implements `d` and `e` and overrides `D` and `Y`. Nobody can tell which method handles a tap and which handles a long press. The fragment should use the library's descriptive click and long-click listener names, matching the clearer SuperViewHolder method names now used in the adapters.

The fragment implements two interfaces imported from org.byteam.superadapter as `d` and `e`. It overrides `D` and `Y`, both taking (itemView, viewType, position). I can tell them apart only from their bodies. `D` acts on installed entries, toasting for system apps and otherwise opening the uninstall prompt, so it is the long-press handler. `Y` is the ordinary item tap. The adapters that go with this screen are switching `a`/`c` on SuperViewHolder to `getView`/`setText`. The listener side should get the same treatment, so this fragment compiles against the descriptive `OnItemClickListener` and `OnItemLongClickListener` interfaces with `onItemClick` and `onItemLongClick`.

The key risk is pairing the names correctly. `D` must become `onItemLongClick` and `Y` must become `onItemClick`, or taps would trigger uninstall prompts. I keep both bodies untouched, including the bounds checks against `appGroupAdapter.data.size`. I also leave the difference in the cast alone: nullable in the long-click path, non-null in the click path. Wherever the adapter's click and long-click listeners are set to this fragment, the calls should still type-check against the new interfaces, and I need to look at those call sites.

A test should pin down the routing. A tap on a row must reach the click handler. A long press on an installed app must show either the system-app toast or the uninstall prompt.